On the BijorSongkha screen, Bengali text-to-speech often falls back to the wrong voice or reports the language as unsupported. Repeated speech requests leave old speech engines running. The next/previous button sounds keep playing or pile up because a later reset does not stop them. Speech should use Bangla (Bangladesh), and each new action should cleanly replace the previous audio.

Right now SpeakText builds a new TextToSpeech on every call and never releases the previous one, so engine instances pile up. I'll shut down any existing textToSpeech before assigning a new one. The locale is built as new Locale("bn-BD-language"), which isn't a valid language code, so setLanguage probably returns missing or unsupported data. Using new Locale("bn", "BD") gives the proper language/country pair. I'm keeping the existing status check and result handling as they are.

In nextImage and previousImage, resetAudio runs first and then a local MediaPlayer is created from R.raw.next or R.raw.prev and started. Nothing keeps a reference to it, so resetAudio probably only manages the audio field and can't stop or release these sounds. Assigning the new player to audio lets the next reset handle it. I still need to check that resetAudio null-checks and releases audio. A test should tap next quickly several times and confirm only one clip plays, then check that Bangla speech is used where it is installed.